In the wheel-picker dialog, tapping the title text crashes the app when the wheel has no selected item, for example when its list is empty. Tapping it should close the dialog cleanly and still signal that the dialog is done.

Right now the titleText click listener dismisses the dialog and then calls binding.wheelView.getSelectionItem().toString() to pass the position and item to onConfirm.onResult. If the wheel has no selection, probably because its data is empty, getSelectionItem returns null and toString throws. The crash happens after dismiss, so onDone is never reached and the caller never learns the dialog closed.

I'll store the selection item in a local, call onResult only when it is non-null, and keep onDone unconditional. I'm not substituting an empty string or a sentinel position, since reporting a fake choice would mislead callers. Leaving onResult out when nothing is selected matches what "confirm" means. The comment above the listener should also say the item is reported only if one is selected. A test should cover two cases. With an empty wheel, a tap must not crash, onResult must not be called, and onDone must run once. With a populated wheel, onResult must get the current position and the item's string, and then onDone must run.